In ProfilePicker.showProfilePicker, the DialogBuilder local is named `db`. That is confusing in a method that also takes a `dbHelper` parameter, because `db` reads like a database handle. The dialog-building code should use a descriptive variable name so readers don't mistake the popup builder for database access. Behaviour must stay exactly the same. This belongs to a broader cleanup of cryptic local names across the UI helpers.

Right now showProfilePicker creates a DialogBuilder called `db`. It inflates profile_picker_dlg into it, sets the title (audio profile when mode is 1, group otherwise), takes its PopupWindow, finds profile_list_ll in its content view, and at the end calls show with the anchor and theme index. The same method passes `dbHelper` to VolumeProfileStore.getProfilesByKind, so a `db` sitting next to a real database helper is misleading. The fix is a plain rename to `builder`, the same name PopupDialogHelper.showPopupMenu uses, so the two dialog helpers read alike.

I considered a longer name like `dialogBuilder`. I'm keeping `builder` because it is consistent and the type is already on the declaration line. Every use of the variable has to change together: inflate, setTitle, getPopupWindow, getContentView and show. Missing one would not compile, so the compiler guards the rename. No other behaviour, parameters or callers change. No new test is needed; the existing picker flow should still show the list and deliver the chosen profile through the callback.